In the food detail screen, the sold-out callback misdescribes its data. Its id list is a raw List and is called category ids, but it actually holds food ids. It should be typed and named for what it carries, matching how the food-manage view describes the same callback.

Right now op_stop_success in FoodDetailActivity takes a raw List named categoryIds. It passes that list unchanged into setIds on the STOP Food_up_down_delete event, which it posts before hiding the dialog and marking mFoodItem.is_stop. The comment also says "category ids". IFoodManageView declares its op_stop_success with a List<Integer> of foodIds, so the detail screen's naming is probably just wrong. A raw type also lets anything through unchecked. Renaming the parameter to foodIds, typing it as List<Integer>, and fixing the comment makes the code say what it does, and the behaviour stays the same.

Still to check: the interface this activity implements needs to declare a matching signature, or the override breaks. The presenter calling it should already pass integers. Also, setIds on the event class should accept List<Integer>. Event subscribers that read ids as categories need a look too. A test should confirm that a STOP event carries the same ids that were passed in.